The setters in TPkgSoftCommentRsp and the other request/response classes take parameters with generic type-derived names such as paramTPkgPageParam and paramArrayList. These say nothing about meaning. Each setter parameter should be named after the field it sets, so the code is easier to read and navigate.

Right now setStNextPageParam takes a TPkgPageParam named paramTPkgPageParam, and setVComments takes an ArrayList<TPkgCommentData> named paramArrayList. Both just assign the value to this.stNextPageParam and this.vComments. The names come from the parameter types, not from what the values mean. The same pattern runs through the sibling classes: TPkgSearchReq, TPkgSoftCommentReq, TPkgRelatedSoftReq, AppPushInfoRsp, TPkgSoftDeailInfo, AppPageList, SimilarAppReq, and an HTTP proxy request class. I rename them all together so the style stays consistent.

I give each parameter the same name as the field it sets. Because the bodies already write this.field explicitly, the parameter shadowing the field is harmless. That is the usual Java setter idiom. Renaming is purely local, so callers, signatures, and behaviour stay the same. Parameters elsewhere in these classes, such as paramJceOutputStream in writeTo, aren't setter parameters, so I leave them alone. The only check is that each assignment still keeps its this. prefix after the rename, and that the code compiles. No new test is needed.